The binding classes set text and top drawables through a project-local TextBindingAdapter rather than the standard androidx data binding text adapter. Their text binding should go through the shared androidx adapter everywhere, so that behaviour is consistent and no private helper has to be kept up.

In ChatRoomSettingsBinding, the block guarded by the 0x1c dirty mask sets mboundView3's text and top drawable through TextBindingAdapter and sets its text colour directly. The same TextBindingAdapter.setText calls are spread across the other item and detail bindings. I want one adapter for all of them, so I will switch to androidx.databinding.adapters.TextViewBindingAdapter and add its import. The call shapes stay the same: setText(view, value) and setDrawableTop(view, drawable). I will leave the dirty-flag conditions, the direct setTextColor call, and the header flush that runs on every pass exactly as they are.

The change has to reach every binding that still calls TextBindingAdapter, not only the ones I open first. It also needs a check that the androidx setText behaves like the local one for null, and for CharSequence values such as spans. A test should confirm that the mute-all label shows its text and top drawable after a 0x1c update, and that an unchanged value does not cause an extra text reset.